The Robolectric screen tests carry item codes like I6, B6 and D1 in their class comments, test comments and method names, such as i6SendFeedbackWithTypeTextAndTwoPictures. These codes point at an outside numbering that readers cannot look up. Remove them so each test is named and described only by the behaviour it checks.

Today SettingFeedbackActivityTest says "I6: feedback from the settings." in its class comment. Its one shown test is i6SendFeedbackWithTypeTextAndTwoPictures, documented as "I6: type, text and two picked pictures reach the server." The same pattern runs through the sibling tests: b6_ and b8_ prefixes in the login tests, i2, i3, i7 and i8 in the profile and settings tests, and D1/D3/D10 in the moments tab. Someone reading only the code gets nothing from these codes, and the mixed styles (i6Camel against b6_underscore) make the names uneven.

The fix is to drop each code and keep the wording that describes the behaviour: "Feedback from the settings." and sendFeedbackWithTypeTextAndTwoPictures. Capitalise the first remaining word where needed. I leave the test bodies alone, so behaviour does not change. Renaming a JUnit method only affects callers that name it. I still need to check whether any build filter or run configuration selects tests by the old names. Running the suite afterwards should show the same tests passing under their new names.